The attachment download binding cannot be used with the standard data binding library. It calls a helper and overrides hooks whose names and signatures are unclear, so it does not match `ViewDataBinding`. It should build and behave like a normal generated binding class, like the other binding classes in the app.

Today `AttachmentDownloadBinding` builds its bound views through `ViewDataBinding.s(view, 6, null, sViewsWithIds)`. It overrides a `B(int, int, Object)` hook and exposes `executeBindings` as public. None of that lines up with the real library. There `mapBindings` takes a leading component argument, `onFieldChange` takes `(localFieldId, Object, fieldId)` and is protected, and `executeBindings` is protected. The class also never overrides `setVariable`, which the library expects to be implemented.

I'm going to align it with the library API instead of adding a shim that maps the short names. A shim would keep the class tied to names nobody can read. The other binding classes are being moved to the same real names, so this one should follow. `onFieldChange` and `setVariable` both just return false because this layout binds no observable variables. The existing dirty-flag handling and the `requestRebind` call stay unchanged. A test should inflate the view and check that `hasPendingBindings` clears after `executeBindings` runs, and that `setVariable` returns false for any id.